LayoutBindingTest still forces a bare android.app.Application because MyApp used to be on the left-out list. MyApp is probably part of the build again, so the test should run under the app's own application class, the same as the app does at runtime.

Right now LayoutBindingTest carries @Config(application = Application.class), with a comment saying MyApp is still on the left-out list. Every layout inflation in that test therefore runs under a stock Application, and whatever MyApp sets up at startup is skipped. I believe MyApp now compiles with the rest of the project, so the override has lost its reason. I could point the annotation at MyApp.class. I would rather drop the annotation and its Application and Config imports, so Robolectric probably falls back to the application named in the manifest and stays in step with it without a second copy of that choice.

The risk is that MyApp's startup does something Robolectric cannot handle, which would break every test in the class. I need to check that before relying on it. The new SFTPServiceTest also builds its service from RuntimeEnvironment.getApplication(), so it depends on the same default application. The test should pin down that the existing assertions over the 48 binding classes still pass under the real application.